The background-fetch bridge does not build. It constructs a file-entity type and uses argument names that no longer match what the download layer provides, both for the fetch entity and for the network-check call in DownloadBridge. The bridge should compile against the current download API and behave as before: same URL, filename, usage list and album flag, and the same success, retry and failure handlers. Web pages depend on background fetch working.

Today the bridge builds a WebViewFetchFileEntity with url, filename and usage. It calls DownloadBridge.checkNetworkForDownload in two places using the named arguments downloadUrl, proceedWithDownload, retryDownload and onFailure. Those names do not line up with what the project declares. The entity the download layer works with is XhsWebViewFetchFileEntity, whose fields are downloadUrl, fileName, usagePathList and showInAlbum. The network check takes flag, callback, failureCallback and originToast. Because Kotlin named arguments must match the declaration exactly, the file fails to compile.

I'll keep the logic as it is and only realign the names. Each value moves to the slot with the same meaning: url goes to downloadUrl, filename to fileName, and usageWithTrues to usagePathList. In the network check, the value that was sent as downloadUrl goes to flag, the proceed handler to callback, the retry handler to failureCallback, and the failure notifier to originToast. I'm mapping by role rather than by position. I still need to look at the declaration of checkNetworkForDownload to confirm these four names mean what I think they do and that their types accept the objects passed in. That matters most at the first call site, which passes listener rather than a URL into that slot, unlike the second site.

The empty-URL rejection after the entity is built stays as it is. Other files are being adjusted to renamed members in the same sweep, so nothing else in this file should need to change. A test should check three things. A non-empty URL reaches the download with the same filename, usage list and album flag. An empty URL is still rejected. Each of StoragePermissionCallback, StoragePermissionRetry and FailureNotifier, and the binders in the second path, fires on the matching outcome.